When a new e-mail opens with the account's signature, whatever the user types ends up glued onto the signature paragraph instead of sitting on its own line above it. A new message should start on an empty line above the signature, so the typed text forms a separate paragraph.

Today HtmlNormalizer.normalize just returns what HtmlSanitizer.sanitizeDefault$default produces under the given flags. The composer probably seeds a new message as a leading empty line, written as "<div><br></div>", followed by the signature. Sanitizing throws that empty div away, so the editor gets only the signature and the cursor lands inside it. I'd rather not loosen the sanitizer, which is shared, so I'll keep its output and restore the lost line afterwards. When the raw HTML starts with "<div><br></div>" and the sanitized result is non-empty, I'll prepend "<p></p>". The non-empty check keeps a body that sanitizes to nothing from turning into a lone empty paragraph. Trailing empty paragraphs are still removed by PATTERN on output, and that is a different concern.

In ComposerJobsTest I'll configure a signature of "Equipe Vendas" and wait until it renders. Then I'll type "Olá Rui." into the composer-body node and wait for a text node reading exactly "Olá Rui.\nEquipe Vendas". That pins the typed text as its own line directly above the signature.